Two problems with the upload queue. First, when a half-sent upload goes back to waiting (for example, held until Wi-Fi), it keeps showing the progress it had mid-transfer, including parts that were still in flight and never confirmed by the server. A queued job should show only the bytes the server actually holds. Second, an enqueue call with a malformed job can fail before the saved queue from an earlier run has been read in. When that happens, the saved jobs appear to be lost. A refused enqueue should leave the saved queue intact.

Today `UploadJob.with` copies a job under mask 0x9F3F, keeping every field except status, uploadedBytes, error and nodeId. uploadedBytes defaults to the job's current value, so a job moved back to QUEUED carries whatever progress was last published. That figure can include parts that were in flight and never finished. The fix is to change that default only when the new status is QUEUED. In that case uploadedBytes becomes the sum of the sizes of the parts in `etags`. Part n is partSize bytes, except the last, which is whatever remains: min(partSize, size − (n−1)·partSize). This should match how UploadApi.publishProgress counts, so the number doesn't jump once the upload resumes. A job with no etags comes out as 0. I could reset to 0 every time, but that would understate what the server already has, since resume keeps those parts. Callers that pass uploadedBytes explicitly keep their value.

In `enqueue`, `loaded = true` is set at the top of the `change` lambda, before the incoming maps are turned into UploadJobs. If that conversion throws, the flag is probably already set even though nothing was merged. The earlier run's saved queue may then never be read, or may get overwritten. Setting the flag only after the map and filter succeed (using `.also`) means a failed enqueue leaves the state untouched.

For the tests, `halfSent` should record uploadedBytes as 2500, as if parts 2 and 3 were in flight, with only part 1's etag stored. After adoptShared holds the job for Wi-Fi, its uploadedBytes should read 1000. A second test calls enqueue with a job missing required fields, expects a NullPointerException, and then checks that adoptShared still returns the saved job as queued.